The Water recharge screen has accumulated a layer of public static pass-through helpers that just forward to its own instance methods or fields. They cover credit-balance, mobile recharge, bill fetch, the custom dialog, the fetch-labels adapter, and XML tag reading. They add noise, expose internals publicly for no reason, and make the flow harder to follow than it needs to be. The same cleanup is happening across the other bill-payment screens (Broadband, CableTV, credit card). Water should call its own methods directly, with no change in behaviour.

Right now Water routes several calls through static wrappers that take the activity as a parameter. The PIN dialog's OK button calls invokeCreditbalance(Water.this, etRemarks.getText().toString()). The no-PIN branch calls invokeCreditbalance(Water.this, ""). Both end up in water.creditbalance(pin). The XML response handlers read fields through getTagValue, which only returns getValue(tag, element). There are also invokeMobileRecharge, invokeSendFillFetch, invokeShowCustomDialog, and a static getter/setter pair for customAdapterFetchLabels. Each of these only forwards to one instance member.

I don't see a reason for this indirection. The anonymous listeners are inner classes of Water, so they can call creditbalance directly. The response handlers can call getValue directly. The wrappers are public static, which widens the class's surface without adding anything. The sibling screens are getting the same treatment, with callShowCustomDialog, startCreditBalance, readValue and similar going away. So I want Water to match them rather than keep a different style.

I could make the wrappers private or package-private. That would still leave two names for every operation, so I'll delete them and inline the direct calls. The getTagValue sites become getValue for status, message, balance, autoamount, amount, and desc in the error fallback. The creditbalance call sites take the same string argument as before. That includes the empty string when there is no remark field, so the arguments are unchanged.

Before deleting the static methods I need to check that nothing outside Water calls them. Because they are public, another class might use Water.invokeShowCustomDialog or getCustomAdapterFetchLabels. A project-wide search for each name has to come back empty apart from Water itself. The same goes for the removed adapter accessors. If an adapter or helper uses them to reach customAdapterFetchLabels, it would need changing too. Inside Water, mobile_recharge2, sendfillfetch and showCustomDialog may be called elsewhere through the wrappers, and those calls should also become direct calls. Edge cases don't change. getValue still behaves as before, including its handling of a missing child node. The "desc" fallback stays wrapped in its try/catch.

This is a pure refactor, so a test should pin down unchanged behaviour. A Success response should still write the balance into SharedPrefs under "Balance". A failure response with an empty message should still fall back to "desc". Both dialog paths should still call creditbalance with the remarks text or with an empty string. The build compiling cleanly is the main check that no outside caller depended on the removed statics.